The category grid at the top of the index screen gets its transparent press selector from a bare `0` colour literal. Readers can't tell at a glance that this means "no highlight." The intent should be explicit in the code, and the on-screen behaviour should stay exactly as it is.

In `IntexActivity`, `index_type_gridview` is found in `head_layout`. Its selector is set to a `ColorDrawable` built from the integer `0`. The comment above explains that a transparent selector hides the grid's default press highlight. The literal `0` only means "transparent" if you know that 0 in ARGB is fully transparent black. That makes the line look like a magic number and an easy target for a wrong "fix."

I'll pass `Color.TRANSPARENT` instead. Its value is also 0, so the drawable, and what the user sees when pressing a grid item, stay exactly the same. I could keep the literal and lean on the comment, but the named constant states the intent where the value is used. The only other edit is adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. There's no behaviour to test beyond confirming the grid still shows no press highlight.